On the comment-boost screen, copying text can crash or confuse the app. If the clipboard holds no text, the app crashes. Copying anything that is not an Instagram link wipes out the link already picked. Every Instagram link copied starts a new copy of the screen. Pressing the order button before the post details have loaded crashes the app. Network errors fail silently. The screen should keep its chosen link unless an Instagram link is copied, and should open the target screen once per copy. It should show a "select a picture" message instead of crashing, and should tell the user when a request fails.

Right now the screen registers an anonymous OnPrimaryClipChangedListener on clipboardy and keeps no reference to it, so it can never be removed. Each time the clip changes, the listener calls clipboardy.getText().toString() with no null check. It assigns that result straight to the url field, and only then tests whether it contains the Instagram prefix. If it does, it saves the link to preferences and starts the activity named in "activityName". Three problems follow. An empty clipboard gives a null and a crash. Any other copied text overwrites url even though it is not used. And the listener stays alive after the activity it started takes over, so a later copy fires it again.

For the listener, I'll keep it in a field, clipListener, and guard the start of the callback with a null check on getText(). The copied text goes into a local, kopyalanan, and url is set only inside the Instagram branch. After startActivity, the listener removes itself, because the newly started screen registers its own listener and should be the only one handling copies. I also want it removed in onDestroy, but only on Android Q and above. The reason is the flow on older versions: there, picking a photo closes this screen, and this screen's listener is what brings the copied link back. Dropping it on destroy below Q would break that flow. Removing it only after it fires, plus the guarded onDestroy cleanup, matches how the screen is actually used.

The order button checks url.equals("...") and then calls isPrivate.equals("true"). isPrivate is probably filled in from the startVolley response. So with a url set but the response not yet back, or failed, isPrivate is null and the call throws. I'll fold isPrivate == null into the "select picture" branch so the user gets the same select_picture toast as when nothing is chosen. A separate message isn't needed, because in both cases the post hasn't been resolved yet.

startVolley and yorumGonder each build a new RequestQueue on every call. Each Volley queue starts its own dispatcher threads, so repeated calls pile them up. I'll create the queue lazily and reuse it. Both error listeners are currently empty, so a failed request looks like nothing happened. A short toast with the error text is enough to show the user that something went wrong.

The sibling screens have the same listener pattern and the same isPrivate check. The like, view and Reels screens need matching changes. In those screens, editor is only assigned partway through onCreate, after the connectivity check. It needs to move to the top so the listener and the final preference writes always have it. In this file I still need to check where editor and preferences are assigned relative to the listener, and whether an early-exit path could leave them null.

Tests should cover these cases:
- A clip change with a null or non-text clip does not crash.
- Copying plain text leaves url and the stored "url" preference unchanged.
- Copying an Instagram link starts the target activity once, and a second copy does not start it again from this screen.
- Tapping the button with url set but isPrivate still null shows the select_picture toast.
- Two back-to-back startVolley calls use the same queue.
- A simulated network error shows a toast.